The fans screen no longer builds. Its load-status observer still calls isLoading(), isSuccess() and isError() on RequestState as functions, while other screens now read them as properties. It needs to compile again, with the same loading, success and error behaviour.

The observer on viewModel.loadStatus in FansActivity reacts to three states. While loading, it starts animLoadingText with the state's message. On success, it stops the animation and calls adapter?.updatePosition with the row index held in data. On error, it only stops the animation. The problem is that it reads the states through isLoading(), isSuccess() and isError(). In ReportCenterActivity and LoginActivity the same checks are now written as properties, and getMessage() becomes message, so RequestState probably exposes plain Kotlin properties now and the call syntax no longer resolves.

My fix is to switch to property access. I will not add call-style helpers back onto RequestState, since the other screens already use the property form. This screen already reads it.message as a property, so only the three checks change. I will keep the it!! and it.data!! handling exactly as it is. Any other files still using the call form need a look too. A test should pin down three things: a loading state starts the animation with its message, a success state stops it and refreshes only the given row, and an error state only stops it.